The Robolectric tests that start MainActivity leave it running after each test. The main screen's start-up login chain keeps going into the next test and stores that test's babies and user, while the screen's listeners also remain active. This makes tests depend on each other. Each test should shut its main screen down cleanly when it ends so that later tests start fresh.

At present the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. tearDown only closes the LocalServer. The start-up login chain is stopped in MainActivity's onDestroy, so as things stand it never stops. It can then write babies and a user into shared state while a later test is running, and the screen's listeners stay registered too. The same problem exists in the sibling tests that launch MainActivity: MainActivityTest, TabHomeFragmentNewTest, BabyVisualFragmentTest, FollowFragmentTest and TabMeFragmentTest. Each of them needs the same fix.

I will keep the ActivityController in a field and take the activity from it. In tearDown I will call pause().stop().destroy() on it before closing the server, so the chain stops before its backend disappears. Driving the real lifecycle is better than clearing state by hand afterwards, because onDestroy already knows what to cancel. I need a null check because a test might fail before the controller is built. Apart from how the activity is built, the test bodies stay the same. The real check is that the suite passes when run in any order, with no user or baby data leaking from one test into another.